The instrumented-style tests cover startup and sync but not what a reader does next. Nothing checks the Edition tab's shelf, the chapter list that opens from a cover, chapter downloads under different network conditions, opening a downloaded chapter, or how downloads react when the network drops and comes back. I want tests for these flows, because they are the app's core use and regressions there go unnoticed.

Writing these tests should not mean each one repeats the same setup. The tests also need a way to wait on the app's background work without also running pending main-thread callbacks.

The test base class has one `waitFor`. It runs the main looper to idle on every pass, then checks the condition, for at most 30 seconds. That fits most waits. A test of network changes, though, probably needs to see what the download threads do while no receiver or UI callback reaches the app. Idling would deliver exactly the callbacks I want held back. So I am splitting the loop into a private overload with an `idle` flag. The existing `waitFor(what, condition)` keeps its behaviour. A new `await` runs the same loop without idling. This keeps a single timeout loop instead of two copies that could drift.

The new tests keep repeating the same steps: tap the newest edition's cover, get a chapter's row, find a file in the cache folder, and read a TextView's text. I am moving these into the base class. I build views through the adapters rather than reading the list's laid-out children, because under Robolectric the ListView and ExpandableListView may never lay out rows. For the shelf that means `getView(0, …)` on `lv_edition`, and for chapters it means `getGroupView` on `elv_book_cat`'s adapter. A freshly inflated view still carries the click listeners the adapter sets, so `performClick` on `rl_edition_top_cover` opens the book. The helper idles the looper afterwards so the page switch has finished. Cached files resolve against `AppContext.getCacheFolder(app())`, which matches where the app stores covers and PDFs.

The tests should check several things. The shelf filters by year range and puts the newest edition first. Cached covers are not fetched again. A cover opens the chapter page, and back returns to the shelf. Downloads are refused without a network, and on mobile they start only after the user agrees. A downloaded chapter shows as pinned and opens through the FileProvider with read permission. Downloads stop when the network is lost and resume on Wi-Fi.